The app-upgrade check in the presenter builds its request chain with method names (`x0`, `j6`) whose meaning is unclear. The rest of the presenters are being moved to the standard reactive operator names. This call should read the same way, so the network code is consistent and easy to follow, with no change in behaviour.

Right now the upgrade check calls `apiService.getNewVersion("c1", versionNo)`. It then applies `NetWorkUtils.ioUiObservable()` and `mView.bindLifecycle()` through `x0`, and attaches a `BaseFlowableResponseWithoutToastObserver<CheckUpgradeResponse>` through `j6`. From how they are used, `x0` acts as the transformer step and `j6` as the subscription, but the names do not say so. The same pattern is being renamed in `MeetingPresenter`, `DocumentPresenter` and `EnterprisePresenter2`, so this file should match them.

I rename the calls in place to `compose` and `subscribe` rather than adding a wrapper helper. A helper would hide the chain and set this presenter apart from the others. The `"c1"` argument stays, as do the order of the two transformers and the observer with its `onSuccess`. I still need to confirm that the flowable type returned by `getNewVersion` exposes `compose` and `subscribe` with these exact meanings, so lifecycle binding and thread scheduling do not shift. A test should check that a successful upgrade response still reaches `onSuccess` on the UI side, and that the upgrade check still builds.